The test-a-name form is unreliable at both ends of the saved-baby lookup. When the account has no saved baby, the backend answers with a non-zero code, a message and an empty string as the result. The form should then show its "no baby saved" notice on both tabs, start with "boy" ticked, and still let someone type surname, given name, birthday and hour by hand and reach the pay page with that name. When a baby is saved, switching to automatic after manual edits should bring the saved baby back and keep the fields from being changed.

The test-a-name form (`ActTestName`, opened from module 1 of `NamingHomepageNewActivity`) asks `babyname/babyinfo.php` for the saved baby. On success it fills the surname, given name, birthday, hour and sex. Checking the code that parses that reply is my first step. The "no baby" reply is shaped differently from the success reply: `code` is 1, there is a `message`, and `result` is an empty string, not an object. A parser that reads the success fields straight off the body, or treats `result` as an object, probably throws or stops early. Then neither notice view appears and the sex checkboxes stay in whatever state they were in.

The form has two tabs, each with its own notice, `is_have_baby_massage` and `is_have_baby_massage_two`. The second one may only exist once its page has been built, so I have to make sure the "no baby" result reaches both tabs, not just the one visible first. The sex should also fall back to `mathematical_is_man` being checked. Otherwise submitting sends whatever sex happened to be left over. The nickname page has a similar path where a manually ticked girl must reach `childnamesys.php`, so the two forms should agree on how a missing baby moves the page into manual entry.

Once the notice shows, typing by hand has to work. A name entered in `mathematical_baby_surname_input` and `mathematical_baby_name_input`, plus a birthday and hour, should go through `mathematical_system_solve`. That step calls `babyname/v2/checkCMStatus.php` with the combined name and then opens `AnalysisTestNamePayActivity`. I need to check that the solve path does not depend on a saved-baby object that was never set.

In the other direction, the saved baby should be kept as a value, not re-read from the text fields. When the user edits the fields and then taps `mathematical_automatic_or_manual` to go back to automatic, the saved surname and name should come back. Re-requesting `babyinfo.php` would also work, but it makes the switch wait on the network and leaves a gap where the edited values are still showing. Keeping what the first reply returned and writing it back right away is simpler and can be checked without waiting. While in automatic mode, tapping the birthday field should not open a picker. It should show the toast "自动获取状态，不可更改信息". I should check whether the name fields are locked the same way, though the birthday toast is the behaviour I can see clearly here.

Edge cases: a `babyinfo` reply whose `result` is an empty string, or one missing fields, must not crash the page. Switching to automatic when no baby was ever saved should probably stay in manual entry rather than clear what the user typed. The "boy" default should only apply when nothing is saved, not override a saved `sex` of "1".

The tests should cover both sides. In the first, `babyinfo` is seeded raw with the empty-string result. The test waits for both notices to become visible, asserts that the man checkbox is ticked, fills the fields, submits, and checks that the `checkCMStatus` parameters contain 李思远 and that the pay activity opens. In the second, a full baby is seeded. The test waits for 子涵 to appear, overwrites the fields with 王 and 一, switches to automatic, and asserts that 张 and 子涵 are back. Tapping the birthday field should then produce the lock toast, which I'll read with `ShadowToast`.